When the widget's configure screen finishes, the widget sometimes shows a different counter from the one it is tracking. After someone moves through the counters with the widget arrows, the configure screen can write another counter's name and value onto every placed widget. The next increment or arrow tap then acts on a counter the user was not looking at. The configure screen should show the same counter the widget already has selected, so the widget's display always matches what its buttons act on.

Right now the configure activity picks the counter to display with `selectedIndex`. It uses that index twice. The first time, it updates every placed instance by component name, guarded by `counterList.size() > selectedIndex && selectedIndex >= 0`. The second time, it fills `views2`, guarded only by a non-empty list. `CounterAppWidget` tracks its own selection in `selectedPosition`, and the arrow, increment and sign handlers use that. The two indices are kept separately, so the configure screen can label the widget with one counter while the provider operates on another. The cleanest fix is to make `CounterAppWidget.selectedPosition` the single source of truth. I could try to keep `selectedIndex` in sync with it, but that would mean another copy of the same state to keep aligned.

I'll read `CounterAppWidget.selectedPosition` at every spot where the configure activity currently uses `selectedIndex`. That includes the comment explaining that the second block relies on the index being in range. The first block keeps its bounds check against `selectedPosition`, so an empty list or a stale value still leaves the widget text unchanged. The second block still checks only `counterList.size() != 0`. That needs a look: if `selectedPosition` can go stale after counters are deleted, the lookup there could fail.

This belongs with related widget fixes. `saveSignState` should set the minus icon on `counter_minus_widget` and actually push its views. `HomeActivity` should notify `changeListener` after the reset completes instead of before the dialog is answered. The widget test helpers move into `AppTestBase` so other tests can share them. A test should place a widget with several counters and move the selection with the arrows. It should then finish the configure activity and assert that the widget's name and value still match the counter the arrows landed on.